The image source dialog calls RecyclerView and AlertDialog.Builder through unclear single-letter method names (a, b) rather than their real API names. That is hard to read and breaks against a normal support library. It should use the standard, readable calls and behave the same.

Right now ImageSourceDialog attaches its DividerItemDecoration with list.a(...). It builds the dialog with dialogBuilder.b(dialogView) and gets the dialog from dialogBuilder.a(). Other calls in the same methods, such as setLayoutManager, setAdapter and setOnDismissListener, already use the ordinary names. I read the odd ones as addItemDecoration, setView and create, because those are the calls that fit the arguments and return types here. I'll rename them rather than wrap them in helpers, since the public API already does exactly this. The optional dismiss listener stays as it is: it is only set when not null.

Other files probably have the same kind of single-letter calls, so I need to check them too and make sure the build still resolves every renamed method against the real library. A test should confirm that the dialog still shows the list with dividers, uses the custom view, and fires the dismiss listener only when one is given.